Short sound effects fail to load when they are a downloaded file in the app's data directory and not a bundled asset. The sound manager always treats the name as an asset path. Downloaded content should play its sounds just like packaged content does.

Right now the loader in ASSoundManager checks that the file exists, then always calls getAssets().openFd(_filename). It passes the descriptor, offset and length to m_soundPool.load. When getAssetsName points at a downloaded file, it probably returns an absolute path in the data dir. openFd cannot open such a path, so the load fails. I could copy the file into some asset-like location or open a FileDescriptor myself. But SoundPool already has a load(path, priority) overload for plain files, so the simpler fix is to branch on a leading "/". An absolute name goes straight to that overload, and anything else keeps the existing openFd path.

The music player class needs the same split. There MediaPlayer.setDataSource(path) stands in for the asset descriptor. Both places should keep the same leading-slash rule. The load-complete listener setup stays the same for both branches. A test should load one bundled relative name and one absolute data-dir path, and check that each gives a positive sampleId and fires onLoadComplete.